The latency figures on the Lines (航线) tab are measured once and then go stale. When a user comes back to the tab, whether by switching tabs or returning from the background, they still see the old numbers and pick a line based on them. If the last measurement is more than a minute old, returning to the tab should measure latency again automatically.

Right now NavaLines only filters and groups `s.nodes` by query, filter and region. Nothing on this screen starts a new latency measurement when it becomes visible again, so the figures are only as fresh as the last ping AppState ran. AppState already tracks when it last pinged (`lastPingAt`). I want a call that pings only when that time is over a minute old, so repeated visits don't flood the lines with tests. I'll trigger it from the screen on `Lifecycle.Event.ON_RESUME`, using a `LifecycleEventObserver` registered in a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, and remove the observer on dispose.

One useful detail: adding an observer to a lifecycle that is already resumed replays the events up to ON_RESUME. So the same observer covers both entering the tab and the app returning to the foreground. I launch the ping in `s.viewModelScope` rather than a composition scope, so the measurement isn't cancelled if the user leaves the tab while it runs. The cleanup helper the `DisposableEffect` ends with still needs a look to confirm it really removes the observer. The test should sign in, wait until every node has a latency, move `lastPingAt` back past a minute, clear `wayTests`, switch to the 航线 tab, and expect new way tests to start.